The global map settings DAO, which reads and writes the single GlobalMapSettings row, is written against cryptic short names such as r_2, f_2, sd.i_2, sd.e_2, sd.a_2, b1.b_2 and method names like I, h0, u, o, c, p and l. Nobody can tell from reading it which Room or RxJava call does what, so the binding order, the transaction and the change-watching stream are hard to review or extend safely. It should read in terms of the Room and RxJava types and methods it actually uses, with exactly the same behaviour, and match the sibling DAOs.

Right now the class does three things. Its insertion adapter binds five columns in order: id, mapboxStyleUrl, norrlandMapboxStyleUrl, the serialized hereCopyrights and hereCopyrightsUpdateTime. A null value goes through I(n), a Long through h0 and a String through u, all under an INSERT OR REPLACE statement. findById builds a one-parameter query and wraps a Callable that opens a cursor, looks up the five column indexes by name and maps the first row. observeById uses the same query body but runs it again whenever the GlobalMapSettings table changes, on an ExecutorScheduler built from the database's query executor with LATEST backpressure. insert wraps the adapter call in c(), p() and l() around a transaction.

The logic is fine. The problem is that every collaborator hides behind names that say nothing. You can only guess from context that I(1) binds null, that o(query) runs a query, that p() marks the transaction successful and that h() releases the query. The sibling DAOs are being moved onto the real names in the same pass: SupportSQLiteStatement, RoomSQLiteQuery.acquire, CursorUtil.getColumnIndexOrThrow, beginTransaction, setTransactionSuccessful and endTransaction, and Maybe, Completable and Flowable for the return types. This class should look the same so a reader can compare them directly.

I plan a one-to-one rename and no rewrite. It's tempting to collapse observeById's hand-assembled chain of FlowableCreate, FlowableSubscribeOn, FlowableUnsubscribeOn and FlowableFlatMapMaybe into a single higher-level helper. The duplicated cursor body in findById and observeById also invites extraction. Both would change behaviour or timing in ways that are hard to check, so I keep the structure as it is. I only swap each opaque reference for its named equivalent: database.b becomes getQueryExecutor(), me.a_2.a becomes Schedulers.single(), sd.e_2.b becomes Flowable.bufferSize(), ce.b_2 becomes MaybeFromCallable, and xd.b_2.a becomes ObjectHelper.verifyPositive. The helpers whose meaning is still unclear, such as s_2, t, u_2 and the BaseFeatureLayer converter, stay as they are. GlobalMapSettings and HereCopyrights now come from the mapsettings package, which CopyrightAttributions already imports.

I need to be careful at the edges. The null checks must still decide between bindNull and bindLong or bindString at each of the five positions. The null HereCopyrights path must still bind null at column 4. The early return after binding null at column 5 must stay. A null id in the queries must still go to bindNull and never unbox into bindLong. release() must stay in finalize(), because the query object is reused across calls and re-runs. In insert, setTransactionSuccessful must come only after insertAdapter.insert returns, and endTransaction must stay in finally.

Other code has to agree. The abstract GlobalMapSettingsDao probably declares findById, observeById and insert with the old return types, so it needs the same Maybe, Flowable and Completable signatures. CopyrightAttributions already assigns observeById's result to a Flowable and relies on its outermost operator not being a FlowableCreate when choosing requestOn, so that call site still needs a look once the types line up. Any other caller of findById or insert also needs a check that it compiles against the named types.

A test should pin the behaviour down, not the names. Inserting a fully populated settings row and reading it back through findById should return the same values, including the copyrights round trip through the serializer. A row with every nullable field null should come back with nulls, not zeros. A second insert with the same id should overwrite the first row. findById on an absent id should complete empty. observeById should emit again after an insert to the table. If the adapter throws, the transaction should end without being marked successful.